The image upload and download services, the DAO classes and a few helpers are hard to read. Names like `Url`, `client`, `file`, `cmd`, `db`, `t` and `uid` say little or mislead, `netSataus` and `getMaxAddress` are misspelled, and the services cast the result of `JsonHelper.toObject` by hand. Some batch code carries flag variables that add nothing. We want clearer, consistently named code that a newcomer can follow, with no change at all to upload, download, database or network-check behaviour. The one exception is the MAC-address helper's public name, which is corrected, so its callers must follow.

In `ImageUploadService`, `uploadFileViaHttpPost` takes a parameter named `Url`, which differs from the `URL` class only by case. It builds a `FileDetailEntity` called `file` right after creating a real `File` called `tmpFile`, and it calls the connection `client`, which suggests an HTTP client library rather than a single `HttpURLConnection`. The success check compares the response code with a bare 200. In `onStartCommand`-style setup, the result of `JsonHelper.toObject(picList, type)` is cast to `List<KeyAndValue>`, and the download service does the same.

None of this is a bug. It is about readability, so I keep every change a pure rename or simplification. I rename `Url` to `uploadUrl`, `file` to `fileDetail` and `client` to `connection`. I compare against `HttpURLConnection.HTTP_OK`, which is 200, so the check does not change. I leave `result = 200` as it is because callers probably compare against that number. I also keep the odd `"ContentType"` header name and every timeout exactly as they are, since touching them would change what goes over the wire.

Dropping the cast only compiles if `JsonHelper.toObject` returns the inferred type, so that helper probably needs a generic return type. I still need to check its signature and every other caller.

The same approach applies to the other files:
- In `ImageDownloadService`, `ID`, `url1` and `uc` become `fileId`, `fileUrl` and `connection`, and the Javadoc `@param` follows.
- The DAOs get names that match what they hold: `user`, `unit`, `detail`, `deleteBuilder`, and `loginCode` / `unitCode` for IDs.
- In the `callBatchTasks` lambdas, the `b` flag becomes a direct `return sum == size()`.
- In `GeneralService`, the empty `strParam` local is inlined.
- `UIHelper` fixes `netSataus` and renames `getMaxAddress` to `getMacAddress`. That is a public rename, so every caller has to be updated.

Local renames inside lambdas and try-with-resources blocks must not clash with names already in scope, so I will check each one carefully.

Tests should pin down that behaviour is unchanged. `uploadFileViaHttpPost` should return -1 for a missing path, 200 when the server answers OK, and -1 for any other status. The batch insert methods should still report true only when the summed changed lines equal the input size. `isNetworkAvailable` should still return false when there is no active network info or when an exception is thrown.